The video jobs test that opens the calendar and picks a day some days back fails early in January. When the chosen day falls in last year, it has no records on the calendar. The test should pick a day the calendar can show, whatever today's date is.

Right now the test takes today's Calendar and subtracts daysAgo days from DAY_OF_MONTH. If the month differs from the current one, it taps last_month_button. The calendar probably asks for this year's records only, and it asks once. So in the first days of January, going back daysAgo lands in December of last year, where nothing is loaded, and the day has no record to tap. Clicking to the previous month won't help, because that doesn't fetch another year.

The fix is to cap the offset at DAY_OF_YEAR minus one, so the day goes back at most to January 1 of this year. On January 1 itself the offset becomes zero and the test uses today. The month check and the last_month_button path stay as they are and still handle going back across a month inside the year. I still need to check that the test records a job on that same clamped day, or the assertion will look for the wrong date. A test run with the clock set to early January would confirm this.